The mod's main class has clutter left over from earlier work: a redundant cast in the item-handler capability registration for the charging station, a comment justifying that cast, and several imports nothing uses. This is part of a general tidy-up. It should read cleanly with no change in behaviour: hoppers and pipes still see the station's item handler on every side.

In registerCapabilities, the provider lambda passed to event.registerBlockEntity casts be to ChargingStationBlockEntity before reading itemHandler. A comment explains that the cast is fine because only the charging station type is bound. However, registerBlockEntity is generic over the block entity type. ModRegistry.CHARGING_STATION_BE is probably declared with the concrete ChargingStationBlockEntity type, so the lambda already receives that type and can read be.itemHandler directly. The cast and its comment are noise, so I drop both. The compiler will confirm the typing: if the holder were wildcard-typed, the build would fail, and I would need to tighten the registry declaration rather than keep the cast.

Without the cast, the ChargingStationBlockEntity import is unused. So are Direction, BlockEntityType and IItemHandler, and I remove all four. The side argument is still ignored, so every face and a null side get the same handler, as the remaining comment says. A check should confirm the capability still resolves for each direction and for null.